The equipment detail screen crashes when opened for a door device (the view labelled "维保单位(全称)") whose type field is empty or missing. The screen should open normally and simply show a blank type, so that records with incomplete data can still be viewed.

In this branch of EquipmentDetailActivity, the code fills tvEquipmentName, then builds a comma-separated label by splitting m_repair_object.getDm_type() on "," and mapping each part through CodesItem.getValue(CodesItem.doorType, t). It calls split directly on the getter's result, so a null dm_type throws a NullPointerException and the activity dies before tvEquipmentType, tvEquipmentBrand and the rest are set. An empty string probably wouldn't crash, but it would push a single empty code into the lookup, which is pointless.

I'll wrap the loop in a guard using ObjectUtil.isEmpty, which I expect covers both null and empty, and I need to confirm that. The StringBuffer stays empty in that case, so tvEquipmentType gets "" and the rest of the setup runs as before. A test should pin down that a null or empty dm_type gives a blank type text with no crash, and that "a,b" still maps to the two doorType values joined by a comma.